Short videos are meant to be browsed by channel: each page of the channel pager should list that channel's videos. Today every page requests the same default list, because the request always asks for channel 0, so a "搞笑" page and a "音乐" page show identical content. The first page of the pager is also probably left empty, since it becomes visible before its view exists and never loads. Each channel page should load its own videos as soon as it is shown, and tapping a video should still open the vertical player.

Right now `ShortVideoListFragment` requests `shortVideoList(Tools.getUidorNull(), 0, 10)`, with the channel fixed at 0, so the fragment cannot tell which channel it belongs to. `ChannelFragmentAdapter.getFragment` already calls `ShortVideoListFragment.newInstance(position, channel)` whenever it has a channel list, but the fragment has no such factory yet. Its fallback branch passes `mHomeViewScrollListener` to `newInstance`. The current test avoids the pager entirely: it adds the fragment straight into an activity and calls `setUserVisibleHint(true)` after the view exists, so it never exercises the real hosting path.

I will add a `newInstance(position, channel)` that puts the channel into the arguments bundle, and read it back in the request, using 0 when there are no arguments. The no-arg `newInstance` path then keeps its current behaviour, and the adapter's fallback can call it. I use arguments rather than a field set after construction because `FragmentStatePagerAdapter` can destroy and rebuild fragments, and arguments are kept through that. For now the position is not needed inside the fragment. For the channel data I will add a small `ChannelEntity` that holds a name and a channel number.

The pager marks its primary page visible before `onCreateView` runs, so a load that only fires from the visibility hint is probably dropped. At the end of view setup I will call `lazyLoad()` if `getUserVisibleHint()` is already true. I still need to check that `lazyLoad` guards against a second call when the hint also fires later. The test should build a real `ViewPager` with `ChannelFragmentAdapter` over two channels (搞笑 = 1, 音乐 = 2) and get the list from `getCurrentFragment()`, which I need to confirm the adapter exposes. It should assert that the list shows 搞笑 content ("猫咪起床气") and not 音乐 content ("早安元气歌"). It should then click the first item and reach `ShortVideoActivity` as before.